Android Studio flags redundant casts on `findViewById` results throughout the app, including the ad-container lookup in the audio player screen. The casts and the imports kept only for them add noise. The app should build without these warnings and behave exactly as before.

In `AudioPlayerActivity`, the `onResume` hook casts `findViewById(R.id.ll_ad_container)` to `LinearLayout` before handing it to `AdManager.loadBannerAd`. Since `findViewById` became generic, the target type is inferred from the parameter, so the cast is redundant. The `LinearLayout` import exists only for that cast. I drop the cast, which leaves the import unused, so I drop that too. The banner still loads on every resume, as the comment says.

This is part of a wider cleanup. `VideoPlayerActivity`, `ConvertedAudioActivity`, `MyCreationActivity`, `VideoPickActivity`, `VideoToAudioActivity`, `AudioTrimActivity` and the `CreationAdapter` view holder get the same treatment. A few now-unused imports go as well.

One risk is inference. The call relies on `loadBannerAd` declaring a concrete view type for its second parameter. If that parameter were overloaded or typed loosely, inference could pick a different type, so the signature is worth a quick check. Behavior at runtime is unchanged, so a compile-and-launch check is enough.